The resale test suite covers the reseller screens reached from activities, but nothing exercises the "Revendas" tab of the store owner's home screen (MainLojasActivity). That tab lists the companies I resell for, the products of a chosen company, a product's detail, and help buttons for advantages and for finding supermarkets. A regression there would go unnoticed. I want a Robolectric test that drives this tab end to end and checks each navigation it offers. I also want each test class to stop setting up the Picasso content provider by hand in its setup.

Today RevendaTest's setUp registers PicassoProvider through Robolectric.setupContentProvider before creating the owner user. The sibling test classes, SupermercadoTest and PedidoTest, do the same. This is now being dropped from each of them, so that step probably moves to a shared place, or Picasso no longer needs it. I still need to check where Picasso gets initialised for tests, so that removing the line does not break image loading in activities that use Picasso. With that call gone, the Robolectric and PicassoProvider imports are no longer used and can go.

The gap is MainLojasActivity. Its bottom navigation has a Revendas item, ic_revendas, and the fragment it shows reads from two Firebase nodes. The first is EmpresasQueRevendo under my uid, which holds the companies I resell for. The second is produtosQueRevendo under my uid, which holds the products I picked from them. I seed one company, emp1 "Mercado Bom", and one product, k1, whose dadosProduto points at p1 "Arroz" from emp1. The idUsuarioEmpresa on the product must match the company's, because the products list is probably filtered by the company that was tapped.

I could open the fragment directly, but going through the real activity and calling setSelectedItemId on bottomNavigationLojas checks the wiring a user actually hits. One other new test takes the same route with BottomNavigationView, the restaurant orders test. After selecting the tab I call idle() so the fragment transaction and the fake data callbacks settle. Then I tap the first row of recyclerEmpresasQueRevendo, which should fill recyMinhaProdutosEmpresaQueRevendo inside the same activity. Tapping that row should start DetalheProdutoMiguxoRevendeActivity.

The assertions need to pin behaviour, not just the fact that navigation happened. For the product detail I check that the prodEscolhido extra is a ProdutosEmpresas whose id is p1. That proves the product's dadosProduto is passed along, and not the wrapper's key k1. For the two help buttons I check their extras. buttonVantagensFragment should open OrientacoesParaRevendedorActivity with oQueE set to "Vantagens". buttonBuscaSupermercadoFragment should open ListaEmpresasMinhaCidadeActivity with oQueE set to "souRevendedor". The target screen branches on that string, so a wrong value would silently show the wrong mode.

There are some edge cases. The test relies on tapRow working on a RecyclerView that the tab has just populated. If the list has not been laid out yet, the row may not exist, so the idle() call and the helper's own layout handling matter. The supermarket test does its own measure and layout for a drawer list, so I should confirm that tapRow covers this case. Both help buttons must be reachable after the products list appears, which means they live in the same fragment view. If they sit in a different container, click should still find them by id through the activity. I am also leaving the existing ListaEmpresasMinhaCidadeActivity test alone.

New imports are needed for BottomNavigationView, MainLojasActivity, DetalheProdutoMiguxoRevendeActivity and OrientacoesParaRevendedorActivity. The Picasso imports can go. The test's name and doc comment should say plainly which tab it drives.